The view binding classes implement an opaque interface, `a_2`, and look up child views through an unclear helper, `J_2.m`. That makes them hard to read and tie to the standard binding contract. They should implement the standard `ViewBinding` interface and use a clearly named child-view lookup, with behaviour unchanged.

Today `AdNativeBannerRootBinding` implements `h2.a_2` and checks for the required `R.id.ad_container` child with `p2.J_2.m(id, rootView)`. If that returns null, it throws a `NullPointerException` carrying the resource name. The same pattern repeats across many binding classes, such as the search activity, playlist fragment, FAQ and cellular-tip dialog bindings, so the fix has to be applied uniformly. I will switch the interface to `androidx.viewbinding.ViewBinding` and route lookups through `views.ViewFinder.findChildViewById`, keeping the same (id, rootView) argument order. That way each call site changes only by name, and the casts and null checks stay as they are.

I should confirm that `ViewFinder.findChildViewById` returns null for a missing child, exactly as `J_2.m` does, or the missing-id checks stop working. I also need to confirm that `getRoot` still meets the `ViewBinding` contract. A test should bind a layout that lacks `ad_container` and expect the exception.